The item-card binding for style cards, like its sibling binding classes, is written against unclear single-letter members and odd type names. These include a(), d(), e() and f(), a bindingComponent of type c.k.f_2, a root tag set through c.k.m.a_2.dataBinding, and a click helper l$h.a. Nobody can tell what these calls mean, and the class does not read as an ordinary AndroidX data binding. I want it expressed through the standard ViewDataBinding and DataBindingComponent API, using the project's own click-binding helper, with the same behaviour. Then the binding layer can be maintained and reviewed like normal code.

Today ItemCardBinding2 binds a CardView in slot 0 and a title TextView in slot 1. It has no VIEW_IDS table, so the count of 2 is passed straight into the binding-array helper. Setting the style, the position or the item click handler ORs in a dirty bit (0x2, 0x1, 0x4), notifies a property ID (1, 9, 5) and calls super.f(). The method e() replaces all pending bits with 0x8. On that initial bit, a() attaches clickListener to the card through l$h.a and applies title visibility under the 0xa mask. d() reports whether any bits are pending, and a(int, Object, int) always returns false. The behaviour is sound. The problem is that every one of these names is opaque, and so are the component type c.k.f_2 and the tag key c.k.m.a_2.dataBinding.

These members are the ViewDataBinding lifecycle, so I rename each to its real API name. a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll() and f() becomes requestRebind(). The three-argument a() becomes onFieldChange, and ViewDataBinding.a becomes mapBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent. I replace the manual root.setTag with setRootTag(root), which should record the same binding-on-root association. I also replace the debounced click helper with BindingAdapters.setDebouncedClickListener from app.util, and I keep the "attach once on 0x8" logic exactly as it is. I also fix the comment in setItemClickHandler, which should refer to executeBindings() now.

I could add thin wrapper methods with readable names and leave the single-letter overrides in place, but that would leave two names for each operation. It would also keep the class tied to the odd component type. Renaming the overrides outright is cleaner, and it only works if the base classes declare the same names. So CardBindingBase and the framework base must already expose executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, or be changed alongside this one. I still need to check that.

The callback is the awkward part. onClick(int, View) is an @Override from PositionClickListener.PositionCallback. I rename it to onClick2 so that it matches what that interface declares once the interface is cleaned up. The name probably exists to avoid clashing with View.OnClickListener.onClick, but I need to confirm the interface and PositionClickListener's dispatch agree, or clicks silently stop reaching the handler. The sibling bindings need the same treatment: SearchResultBinding, ItemStyleBinding and ItemPairBinding. ItemPairBinding also moves onto SubDialogItemBinding as its base. If any one binding keeps the old names, the build breaks.

Edge cases are mostly about keeping the order the same. The constructor still builds clickListener before invalidateAll(), so executeBindings can see it on the first pass. invalidateAll still overwrites the bits with 0x8 rather than ORing them. The handler bit 0x4 must still cause no view update, since the handler is only read at click time. The property IDs passed to notifyPropertyChanged stay the same.

A test should check a few things. A freshly built binding reports hasPendingBindings() as true until executeBindings runs. The card gets exactly one debounced listener on the initial bind, and none when only the handler changes. The title is visible only for style type 3, and hides for other types after setStyle. A click on the card calls the item click handler with the current style and position, even when those were set after the listener was attached.